On macOS the Genymotion application is a folder (an .app bundle), and the preference field for it must accept that folder while still flagging a path that does not exist. No test guards this today, so a regression would go unnoticed.

The preferences code already provides GenymotionFileFieldEditor for the application path. A stock file field editor would probably reject a directory, which on a Mac makes the real application bundle unselectable. I don't plan to change the editor itself. I want an integration test in GenymotionIT that pins the behaviour down so later changes to the field cannot quietly break it.

I test the editor directly rather than opening the whole preference page. That keeps the test small and avoids depending on dialog layout. I create a Shell on the existing display and build the editor with the "pathLaunchpadDir" name and an empty label. Setting the string value to LAUNCHPAD must make isValid true. Setting it to LAUNCHPAD + "/none", a path that should not exist, must make isValid false, so the field is not simply accepting anything. I dispose the shell at the end so no widget leaks into the later tests.